In the refund list binding, the nested binding for the included app bar is exposed under the meaningless name view1. That makes calling code hard to read and easy to get wrong. It should have a descriptive name that says what it holds.

RefundListBinding is an abstract ViewDataBinding. It holds two public final fields, an IconTextBinding named view1 and the RecyclerView rvRefund. Both are assigned only in the protected constructor. The name view1 says nothing about what the field holds. The IconTextBinding is the screen's app bar, so I am renaming the field, and its constructor parameter, to appBarBinding. Nearby bindings are being renamed to descriptive names in the same way, such as appBarLayout and bottomBar in the product detail binding. The field's type, the constructor's parameter order and rvRefund stay the same.

Because the field is public, every reference to view1 has to change. That probably includes the concrete subclass that passes the included binding into this constructor and any fragment or activity that reaches the app bar through it. These all still need a look. The layout's include id probably needs to match appBarBinding so that generation stays consistent. A compile of the refund screen pins most of this down. A simple check should confirm that appBarBinding is non-null after inflation and that the title or back action wired through it still works.